Tapping a movie's stills from its details page does not open a working photo list. The page should open with the movie's name as its title and fetch that movie's photos, sorted into one tab per photo type that actually has photos.

Right now `startPhotoList` builds its intent through `screen(context, "ticket.stills.MovieStillsActivity")` and puts the movie id under `movie_id`. The title and target type already go under `photo_list_title` and `photo_list_target_type`, which are probably the keys the photo list page reads. So the id is likely under the wrong key, and the page named by that string may not be the one meant to show stills. I will point the intent straight at `PhotoListActivity.class`, so the compiler checks the target instead of a string lookup. The id moves to `photo_list_target_id`, matching the other extras. The title, type and `launch(context, refer, intent)` stay as they are. The `typeName` parameter is still unused here.

The test should start from the details-page entry point and build the page from the started intent. It should check that the request goes to `ApiUrls.MOVIE_IMAGES` with `movieId=262`. The mocked response lists types that have no photos, such as 工作照 (type 9), alongside 剧照 and 海报, so the test can confirm that only types with photos get a tab and that each tab shows only its own images. I still need to check whether other callers rely on `movie_id`.